The nested helper classes in ChildTabPageIndicator carry single-letter names: the tab view is `d` with an index field `b`, the scroll runnable is `b`, and the click listener is `a`. Anyone reading the tab-building code, the scroll-to-tab logic or the click handler has to jump to each class to work out what `new d(...)`, `tabView.b` or `new a(this)` means. I'd like these helpers and that field to have descriptive names so the indicator is readable and easier to maintain. Behaviour must stay exactly the same.

Today the indicator has three static nested classes. `d` is a TextView that stores its owning indicator and an int `b` holding the page index; it is styled with `R.attr.vpiTabPageIndicatorStyle`, and its comment says it keeps within tabWidth. `b` is a Runnable holding the owner and a tab view, and its comment says it scrolls the strip so the selected tab sits in the middle. `a` is the View.OnClickListener behind `tabClickListener`. When clicked it casts the view to `d`, reads `b`, calls `setCurrentItem`, and calls `reselectedListener.onTabReselected` when the old and new selections match. The comments already describe each role, so the names only need to catch up with them.

I'll rename by role: `d` becomes TabView, its field `b` becomes `index`, runnable `b` becomes ScrollToTabRunnable, and `a` becomes TabClickListener. Reusing the letter `b` for both a class and a field is the worst part, because `new b(this, tabView)` and `tabView.b = i` sit close together and look related when they are not. I'm keeping the explicit owner-passing constructors rather than turning the classes into inner classes or lambdas. That would be a larger change than a pure rename, and the classes' bodies and fields should stay as they are.

Every reference has to follow: the construction in the tab-adding loop and the `tabView.b = i` assignment, the `new b(this, tabView)` in the scroll path, the `new a(this)` initializer, and the cast with field read in `onClick`. The classes are package-private, so something else in the package might name them. Within this file nothing else changes, but I still need to search the package for `ChildTabPageIndicator.d`, `.a` and `.b`. Any style or XML reference by class name would need the same check.

There is no behaviour change. A test only needs to confirm the project compiles and that tapping a tab still selects its page. It should also check that tapping the already-selected tab still fires onTabReselected with that index.